When the device screen is recreated, for example on rotation, it shows a "Connecting to LS1 Water Level Sensor..." progress dialog that never goes away. Each recreated screen also stays registered with the shared sensor. After a rotation the screen should stay usable, and old screens should stop receiving sensor updates.

Today onCreate in DeviceActivity always builds and shows the connecting ProgressDialog, and the dialog cannot be cancelled. It is hidden only by a later connection state change. On a system recreation the shared SwiftletBluetoothDevice is already connecting or connected, so that change has already happened and the dialog stays up. I show the dialog only when savedInstanceState is null. I do not query the device's current state to decide. This is simpler, and it matches the case I care about, which is recreation of a screen whose connection was already started. Still to check: whether a recreated screen that arrives mid-connect still needs some progress indication.

The activity registers itself as a listener on the application-wide device, and that device outlives the activity. So I remove the listener in onDestroy, guarding against mSwiftletBTDevice being null. StatusFragment and SettingsFragment get the same cleanup in onDestroyView. The device's listener list becomes copy-on-write, because GATT callbacks iterate it while the main thread removes entries. A test should rotate while connected and check two things: no dialog is showing, and the destroyed activity gets no further callbacks.